Calling endpointSetup always sends both PERSONALIZATION and PERSONALIZATION_FAILED to the event listener before any work is done. So every setup attempt, including successful ones, reports a failure. Listeners and analytics cannot tell good setups from bad ones. PERSONALIZATION should still go out at the start, and PERSONALIZATION_FAILED should be reported only when setup actually fails.

Right now endpointSetup calls sendPersonalizationEvents as its first step. That method, when eventListener is non-null, dispatches PERSONALIZATION and then PERSONALIZATION_FAILED straight away. The comment above the call even says both events go out before the invitation code is validated. The failed event has nothing to do with the outcome, so on a successful setup the listener still gets a failure. I'm keeping the PERSONALIZATION dispatch where it is, since it marks the start of the attempt. PERSONALIZATION_FAILED moves into the failure paths.

endpointSetup already catches ApiException and a generic Exception. Both branches call notifyApiFailure and then handleMobileKeysTransactionFailed. I'll dispatch PERSONALIZATION_FAILED in each branch, guarded by the same null check on eventListener, before the callback runs. That way a listener has seen the event by the time the caller hears about the failure. I probably need to check whether the invalid code format case throws into these catches or returns early. If it returns early, that path also has to dispatch the failed event. The stale comment gets updated. A test should check three things: a successful setup emits PERSONALIZATION and never PERSONALIZATION_FAILED, both exception paths emit PERSONALIZATION_FAILED exactly once, and a null listener causes no crash.